An exam's score and its reset can reach into other exams' saved answers. For example, resetting exam 1 can wipe exam 10's answers and skew both scores. Each exam should count and clear only its own answers. Leaving the app partway through the wrong-questions exam should also keep that exam whole on return.

The lookups that score an exam with examResult and clear it with resetExam probably find answers by matching the exam id as text, not as an exact key. Exam 10's answer to question 1001 contains the digits of exam 1's id, so work on exam 1 can pick up exam 10's rows. I'll make every query that reads, counts or deletes answers match the exam id exactly. Patching one call site would leave the others exposed, and updateAnswerState and isAnswerSelected still need a look too. The wrong-questions exam probably depends on the same answer state, which could be why it shrinks after a pause and restart.

The store test should answer question 1001 on exam 10 and question 101 on exam 1, then check three things. Exam 1 scores one correct answer. After resetExam(1), exam 10's answer is still selected. Exam 10 still scores one. The test should finish with removeWrongQuestions so it leaves no state behind. A UI test should stop and restart the activity partway through the wrong-questions exam and confirm it still shows "2/2" and scores 2 of 2.